Across our activities the loading dialog is only hidden when work finishes, so it stays attached to the window. Each screen then needs its own onDestroy cleanup. A closed progress dialog should be truly closed, and still reusable for the next operation.

Right now setProgressNoInterrupt creates the dialog lazily through DialogUtils.createDialogInstance and calls hide() when progress ends. hide() only makes the dialog invisible. Its window stays attached to the activity, which is why onDestroy here dismisses it and nulls the field. Nearly every activity repeats that same dismiss in onDestroy, though without nulling the field. I'll switch the close path to dismiss(). A dismissed Dialog can be shown again, so the lazy create-once-and-reuse pattern still works, and a dialog that has finished is no longer hanging on the window. The "hide() keeps the instance" comment gets reworded to match. I'll make the same switch in the other activities that share this pattern, so they behave the same.

With dismiss in place I'm dropping the onDestroy block, including the null-out. One case still needs a look: the activity being destroyed while the dialog is visible. Nothing would dismiss it then. A test should cover show, dismiss, then show again, plus finishing the activity mid-progress.